In the comment detail fragment, two fields have meaningless numbered names. One is the Handler that debounces mention and hashtag searches, and the other is the TokenInfoLoader that loads token info and is reloaded after a sticker purchase. Someone reading the typing listeners or the token reload path cannot tell what either field is for without tracing its setup. Please give both fields names that say what they do, so these code paths read clearly. Nothing should change at runtime: search debouncing, token loading and the reload must all work exactly as they do now.

The fragment holds a public Handler called handler21. The two search callbacks in the mention/hashtag listener use it to remove any pending searchRunnable and then post it again with a 500 ms delay. That debounces typing, so a request goes out only after the keyword stays unchanged for that long. The fragment also holds a public TokenInfoLoader called viewModel78. setupViewModel obtains it through ViewModelProviders, wires in the repository, pool module and session objects, and observes getTokenInfo, passing each resource to onUploadStateChanged. Later, after the point balance is broadcast through StickerObservable, the code calls reloadTokenInfo on it behind a null check.

The trouble is only the names. A number suffix tells the reader nothing, and "viewModel" hides that this object specifically loads token info. The comment next to the handler already talks about search timing, so the field name should say the same thing. I am renaming handler21 to searchHandler and viewModel78 to tokenInfoLoader. Both names match how the fields are actually used, and the second follows the class name, which is the obvious choice here.

I am keeping this to a plain rename and not restructuring anything. I could make the fields private, or move the Handler onto the main looper explicitly, but either would change the fragment's visible surface or its behaviour, and that is not what was asked. Because both fields are public, I need to check whether any other class, such as subclasses of this fragment or anything using FeedFragment4, refers to handler21 or viewModel78 before I drop those names. If something does, it has to be updated at the same time. setupViewModel calls setUserSession twice, once with userSession and once with appPreferences. That deserves its own look, but I am leaving it out of this rename.

Every use has to move together. That means the field declaration, the four remove/post calls across the two listener methods, the setup and observe calls in setupViewModel, and the null-checked reload. The null check on the loader must stay, because the reload path can run before setupViewModel has assigned the field.

No behaviour changes, so the real check is that the project compiles with nothing still pointing at the old names. If there are tests, one should confirm that two quick keyword changes within 500 ms trigger only one search. Another should confirm that the balance-change path still calls reloadTokenInfo once the loader is set up, and does nothing when it is not.